The mine library's activities still build their dependency component through the Dagger-generated DaggerActivityComponent. The module is moving to a different component entry point, so these call sites will stop compiling. WorkBusManeuverActivity also injects through a generic inject(this) call, while its sibling activities use per-activity injection methods. Every activity needs to build and inject again so that screens get their view models.

Right now WorkBusManeuverActivity.initParams builds the component with DaggerActivityComponent.builder(). It passes the app component from BaseApplication and a new MineViewModelProvider(this), then calls build().inject(this). The sibling activities, such as WorkManeuverActivity, WorkOrderFormActivity, WorkSearchActivity and WorkOperatLogActivity, already call named methods like injectWorkManeuverActivity. This screen is the odd one out because it relies on a plain inject overload. That overload is probably not kept on the new component.

I switch the import and the builder call to ActivityComponentImpl. I keep the same appComponent and mineViewModelProvider builder steps and call injectWorkBusManeuverActivity(this), so it matches the naming its siblings use. The same swap has to reach every activity in the library, Java and Kotlin alike. I should still check that ActivityComponentImpl declares injectWorkBusManeuverActivity and that nothing still imports DaggerActivityComponent. A test should open this activity and confirm its WorkBusManeuverViewModel is injected rather than null.